Deleting a live stream from a user's history list can remove the wrong row. If the list changes while the delete request is in flight, for example after another deletion finishes, the row that disappears is not the one the user deleted. Only the deleted item's own row should go.

Right now the success callback of Api.deletePersonalLive calls remove(position - getHeaderViewsCount()). The position is captured when the delete is started. Removal waits for the server to confirm, so other deletions or refreshes can change the data list in the meantime. When that happens the captured index points at a different StreamInfo, or past the end of the list. Subtracting the header count is correct arithmetic, but the index is stale.

I'll look the item up again when the callback runs, using getData().indexOf(item), and remove that index only if it is not negative. If the item is already gone, say after a refresh, nothing happens and nothing is thrown. Keeping the position and re-checking that it still holds the same item would only add more position logic. indexOf depends on StreamInfo's equals, which probably is identity; that is fine, because the callback holds the same instance. A test should start two deletes, complete them in reverse order, and check that both intended items are the ones removed.